Logging calls across the app go through the utilcode logging helper under an unclear one-letter name, `p`, with methods `b` and `e`. A reader cannot tell what a call does without looking it up. These calls appear in activities, fragments, adapters, and storage and network helpers. I want every such call to use the library's readable logging API instead, with the same messages and the same levels as today, so that the code is easier to read and maintain.

Right now, `AddCarDeviceActivity` imports `com.blankj.utilcode.util.p`. It calls `p.b` with an Object array holding a tag and a message in three places: `initIntentData`, `loadDeviceGuide` and `onDeviceBindInfoSuccess`. From how the calls are used, `p.b` is probably a debug log and `p.e` an error log. Error calls appear elsewhere with an exception as the last element. The fix is to import `LogUtils` from the same package and call `LogUtils.d` where `p.b` is used and `LogUtils.e` where `p.e` is used. The arguments stay exactly as they are. I am not rewriting these calls as varargs or adding a proper tag parameter, because keeping the Object-array form makes the change mechanical and lowers the risk of a behaviour change.

This only works if the whole codebase changes together. If any file still imports `p`, or if `p` disappears from the dependency, the build breaks. So I have to update every module that uses it, including the common-resources, network and app code. I also need to keep the two call shapes seen in places like `MmkvStore` and `IntelligentFragment`, where the tag is passed first and then an Object array. I still need to check that `LogUtils` has overloads that accept both shapes. There is no logic to unit test here. A successful compile and a search showing no remaining references to `com.blankj.utilcode.util.p` are what count. If possible, I should also check that the log output still shows the same tag and text.